The mic-permission dialog setup in VoiceRecordListener stores each of the title, tip, confirm-button and cancel-button strings in a single-use local before assigning it to its view. This clutters a simple routine. Tidy it so each string goes straight to its view, with no change in behavior.

Right now the code builds a MicPermissionDialog and, for each of titleView, tipView, confirmView and cancelView, first reads the matching getter on mic (getTitle, getTip, getBtn, getCancelBtn) into a local. It then checks the view for null and sets the text. Each local is used once and only adds noise. I'll pass the getter result directly into setText inside the existing null check. This does change one thing: a getter is no longer called when its view is null. That is fine if these getters are plain accessors without side effects, which seems probable but still needs a look.

The same kind of cleanup fits in VoiceSubmitter, where input.filename can go straight into URLEncoder.encode. It also fits in VoicePresenter, where pageConfig can be read straight off helper.configResponse. A test should confirm that the dialog still shows the mic-provided texts and that the confirm and cancel listeners are still wired as before.